The room goods and room consumption tests check too little of how staff actually use these screens. After an order or a goods entry is confirmed, the tests jump straight into the next screen. They never press the hardware back key to leave the room board for the main menu and come back in. The consumption test also changes only the price of an "其他" item, never its name, so nobody knows whether a renamed charge reaches the guest's history. Both return paths and the renamed item should be covered, so that regressions in the flow are caught.

Today `roomConsumptionIsPostedToTheGuestBill` counts two mineral waters and a laundry service. It sets only the price field of `xiugaiXiaoFeiView` to 20, places the order, then taps "客房消费" and "消费历史" at once. It expects "洗衣服务 次 * 1". The goods test likewise goes straight from `closed(ma.hskpDisposable)` to tapping "404". Neither test leaves the room board after the pane closes. So the return path stays unexercised: from the room board to the menu and back into "房间状态". That path matters because the code that runs after an order used to call `chakanKeYongFangPane.httprequest()`. A comment there said this fails unless that pane was assigned first. Refreshing `mainActivity.roomState` removes that dependency, and the tests should walk the path that relies on it.

I'll add one small helper that dispatches a back `KeyEvent` to `ma`, waits until `ma.roomState` is no longer shown, and taps "房间状态". I use a real key event rather than tapping a back view. The point is the hardware key handling in the activity, and `GuestsTest` probably uses the same approach for its own back navigation. Both tests call the helper right after their pane closes. The consumption test then taps "201" again before "客房消费", since it is back on the board rather than inside the room.

For the renamed charge, I set the first edit field to "加急洗衣" and the price to 20. I confirm "30.0元", then count the laundry item again and repeat the rename. The history should show "加急洗衣 次 * 1", so the edited name, not the default one, is what gets posted, with quantity 1. The mineral water line stays at "矿泉水 瓶 * 2".

Tapping a room probably behaves differently depending on the `RoomCheckInClickMode` property. The test sets it to "1" through `commonutil.setPropertiesValue` on the Robolectric application, so tapping "201" from the board leads to the same room menu every run. This needs the `KeyEvent`, `commonutil` and `RuntimeEnvironment` imports.